After a PushLiveCreatedFragment is destroyed, getInstance() still hands back that dead fragment because the static reference is never cleared. This leaks the destroyed fragment and can hand callers a stale object. Once the stored fragment is destroyed, getInstance() should stop returning it.

Right now the static instance is set when a fragment's onCreate runs, and getInstance() returns it if it is non-null and otherwise builds a new PushLiveCreatedFragment. onDestroy only calls super, so the reference survives the fragment's destruction. A caller reaching for the fragment afterwards gets a destroyed object, and the static field keeps that fragment, probably with its view and context, alive. The fix is to null the field in onDestroy, but only when instance == this. If a newer fragment's onCreate has already run before the old one's onDestroy, which can happen during recreation, clearing the field without that check would wipe out the live fragment.

I also reword the getInstance() comment so it says the stored fragment is returned until its onDestroy runs. A test should check two things. First, after the stored fragment is destroyed, getInstance() returns a fresh object rather than the old one. Second, destroying an older fragment after a newer one's onCreate leaves the newer one in place. Separately, any call sites that rely on getting the same object back probably still need a look.